When the Pangle SDK fails to initialise, the native ad adapter only logs the error. The mediation layer is never told the load failed, so it cannot move on to the next network and the slot can stay empty. Also, a user tapping the call-to-action button on a Pangle native ad gets no click, even though the button shows the ad's own text.

Right now loadNativeAd stores the views and starts Pangle init. Only the success callback goes on to request an ad. The fail(int err, String desc) callback just writes to FNCLog. That means mNativeAd never hears that this attempt ended, and whatever waits for a success or failure result probably stalls. The fix I want is to call mNativeAd.loadFailed with ADS.LOGTYPE.TYPE_FAIL.getName() in that callback. That is the same failure report the other adapters are getting for their silent error paths. I'm not adding a separate "init failed" signal, because a failed init means no ad, and the caller only needs to know to fall through.

In onAdLoaded, clickableViews currently gets the title, plus the icon when it has a URL. The action button gets filled in but is not registered as clickable. I'll add mActionButton to the list, but only inside the existing branch that sets its text from nativeAd.getButtonText(). When the ad has no button text, the button keeps its old text, and making it clickable would tie unrelated text to the ad. So it stays unregistered in that case. The body remains unregistered as well. Both doc comments need updating to match.

Tests should pin down three things:
- An init failure produces exactly one loadFailed.
- The button is clickable only when the button text is non-empty.
- A null mActionButton is still skipped.